Several list item classes keep their data model in a field called mPaperModel, or urlInfor in one case, even when the model is a school job, video, briefing, job or comic chapter. The misleading names make the item code harder to read and maintain. Each field should be named after the model it actually holds.

SchoolItem stores a SchoolJobModel in a field named mPaperModel, apparently carried over from a paper-related item. It reads getJobTitle() and getJobImg() from that field to fill guide_title and build the image Uri. The name suggests a paper model, which it is not, and the same mismatch appears in the video, briefing, job, banner-video and comic item classes. I rename the field to mSchoolJobModel and update the assignment in the constructor and both reads in onCreateView. I apply the same rename in the sibling items, including their constructor parameters and the intent extras they pass.

This is a rename only. Behaviour stays the same, including the existing note that Uri.parse throws when getJobImg() is null. The fields are private, so no other class should depend on the names. A rename across the project is still worth a quick search to catch stray references. The intent extra keys "msg" and "model" stay untouched, so receiving activities are unaffected. A compile check plus rendering one row of each item type is enough to pin this down.